The BaseActivity setup hook is being renamed from initView to initViews. The ViewModel binding helpers (bindViewModel, observeError, observeToast and others) are also being brought together under one helper package. InvitationActivity has to follow both changes so it still compiles and overrides the hook correctly.

InvitationActivity currently overrides initView(savedInstanceState) and imports bindViewModel, observeError and observeToast from the extension package. The base class hook is becoming initViews. One other activity imports its binding helpers from viewmodel, and those are moving into helper as well. If I leave this class unchanged, its override modifier has nothing to match and the build fails. The old imports probably stop resolving too, once those functions move.

I am renaming the override and pointing the three imports at helper. The body stays untouched: the click handler, the empty-list fallback and the adapter. Adding a deprecated initView alias in BaseActivity would be the gentler route, but the other activities are being renamed in the same sweep, so a clean rename is simpler. I still need to check that helper exports observeError and observeToast under those exact names. I also need to grep the whole project for any remaining initView overrides or extension imports. A successful compile is the real test. After that, a quick launch should confirm that initViews still runs, so the invitation list shows its empty view when the list extra is missing.